The suggestion sheet's list and detail pages each look up their shared view model on their own, repeating the provider-and-factory lookup against the parent fragment. The sheet should own how its child pages get that shared state, so the lookup lives in one place and the pages cannot drift apart.

Right now SuggestionListFragment builds a ViewModelProvider on requireParentFragment() with AppServices.viewModelFactory() and asks it for SuggestionSheetViewModel. SuggestionDetailFragment repeats that same lookup. If either page changed the owner or the factory, the two pages would stop sharing one SuggestionSheetViewModel, and selecting a suggestion in the list would no longer reach the detail page. I'll give SuggestionSheetFragment a static viewModelOf that takes the sheet and returns its view model. Both pages then call it with requireParentFragment() cast to SuggestionSheetFragment, and the ViewModelProvider import goes away in each.

The cast makes the assumption explicit: these pages only work inside the sheet, and hosting them inside any other fragment now fails right away with a ClassCastException. A test should check that the list and the detail page, both hosted in one sheet, get the same view model instance. It should also check that a suggestion id set through the list is observed by the detail page.